The Dagger factories in the SPO repository module declare their provider fields and parameters with the unclear type `a_2` from an unclear `Ia` package. That type does not say what it is. It also leaves these factories cut off from the standard injection provider the rest of the graph is likely to hand them. The factories should accept ordinary `javax.inject.Provider` instances for the dao and the coroutine scope, so the module reads clearly and wires up conventionally.

Today `RepositoryModule_ProvideSPOHistoryRepositoryFactory` stores two `a_2` fields, `daoProvider` and `scopeProvider`. Its constructor and static `create` take the same type. `get` calls `.get()` on each, casts the results to `SPOHistoryDao` and `CoroutineScope`, and passes them to `provideSPOHistoryRepository`. The only thing the factory needs from `a_2` is that `get()` call, which is exactly the contract of `javax.inject.Provider`. So I swap the import and change the two fields, the constructor parameters and the `create` parameters to `Provider`. The body of `get` and the casts stay as they are.

I could make them `Provider<SPOHistoryDao>` and `Provider<CoroutineScope>` and drop the casts. But the sibling factories keep the raw type and the casts, and I'm doing the same rename there. They include the SPO tracks, acquainted and favourite repository factories and the four dao factories taking a `DatabaseInstance` provider. Keeping them consistent keeps this a pure type swap. Callers of `create` elsewhere in the component probably still pass `a_2` values and need a look, since they must now supply a `Provider`. A test should build the factory from two stub providers and confirm `get` yields a repository built from that dao and scope.